Several activities read ViewState.viewMap into a local WeakHashMap that is never used, just before wiring their insets listener. The dead reads, the imports they pull in and the throwaway locals clutter onCreate. The insets setup should stay the same but read cleanly.

In RasifalAllActivity's onCreate, I look up R.id.main and build an InsetsListener with 13. The next line stores ViewState.viewMap in a local, and a comment admits the value is not used. Only then does it call InsetsHelper.setInsetsListener. The same dead read sits in PriActivity, MainAssameseActivity, Flash, EkadahsiAcitivy and DetailsCalendarActivity, so I'm cleaning them together. I'm deleting the read rather than keeping it "just in case". The one thing to check is whether touching ViewState.viewMap has a side effect the code relies on, such as running a static initializer. I still need to look at ViewState to confirm that, and to confirm the other callers, like InsetsHelper, don't depend on that read happening here first.

In RasifalAllActivity I keep the `view` variable because the later lookups reuse it, starting with R.id.mes. I inline only the listener construction. I also drop the ViewState and WeakHashMap imports. Each activity keeps its own listener number: 13 here, and 8 through 12 elsewhere. A test should check that the root view still gets its insets listener, and that the activity still builds its views without the earlier read.